The desktop audio widget's view logic no longer lines up with the shared view helpers. Its calls for icon-background alpha, text colour and background colour use argument names and callback objects that the helpers probably no longer accept. The widget should style its views as before, with a sensible fallback when applying a colour or background fails.

Right now `DesktopAudioViewLogic` calls `ViewAlphaHelper.setAlphaPercent` with `alphaPercent`. It hands `TextColorApplier.applyColor` a `DesktopAudioTextColorUpdate` action object and `BackgroundApplier.applyBackground` a `BackgroundUpdate` built from the old config. The calendar worker and student logic are moving to a plain trailing lambda for `applyColor`. So the helpers probably take a fallback block now, with parameters named `percent`, `backgroundColor` and `onFallback`. I'll follow that pattern rather than keep wrapper classes the helpers don't seem to want.

For text I'll write the fallback inline: it sets the text colour from a fresh `DesktopAudioConfig()` default. I still need to confirm this matches what `DesktopAudioTextColorUpdate` did. For the background, the fallback re-applies `oldConfig.backgroundColor` with an empty fallback, so a second failure stops there instead of recursing. Afterward I need to check whether the two old action classes are still used anywhere. A test should check that a failed text colour falls back to the default colour, and that a failed background restores the old config's background exactly once.